The cube-view initializer no longer compiles alongside the rest of the app. It still uses unclear single-letter base types and an opaque "unit" value instead of the standard Kotlin function and Unit types that the neighbouring scanner and solver classes now use. It also refers to a utility package, a navigation entry point, a preference writer and a binding field under names the project no longer provides. It should build against the current shared APIs with no change in behaviour: open the premium screen, reset the free-attempt counter and its label, and inflate the cube view as before.

Today this initializer is a small function object with one fixed `kind`. Kind 0 inflates the CubeViewActivity binding or throws a NullPointerException that names the missing view ID. Every other kind calls performAction() and returns a shared "nothing" value. It extends `zb.i_2`, implements `yb.a_2` and returns `nb.w_2.a`. These names are unclear and carry no meaning for anyone reading the code. ColorOutputCoroutine and ScannerLayoutInflater have moved to Lambda, Function0, SuspendLambda, Continuation and Unit.INSTANCE, so this class is the one left behind. It probably no longer links against the same types the callers expect.

The cause is a project-wide rename that this file missed. The shared helper now lives in `app.utils.Utils2` instead of `app.util`. The container exposes its screen-opening entry point as `getNavigator().openPremium(...)` instead of `getScreenManager().show(...)`. The preference store writes with `setInt` instead of `putInt`, and the activity binding field for the counter is now `freeAttemptsText` instead of `limitText`. Each of these is a compile error on its own. I want to change only the names and not touch the control flow.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide the standard Kotlin types again. Extending Lambda with arity 0 and implementing Function0 matches the `super(0)` call that already exists. It also matches what ScannerLayoutInflater does, so callers that store or invoke these as Function0 keep working. I also need to update the constructor's doc comment so it says non-zero kinds return Unit.INSTANCE.

Kind 2 needs care with ordering and values. The MANUAL_LIMIT preference must still be written as 1 and `freeAttemptsLeft` set to 1 before the label text is built. The text stays the count followed directly by the `free_attempts_left` string, with no separator added. `getBinding()` must already be inflated at that point, which is unchanged. Kind 1 still only passes the activity on and changes no activity field. I still need to check that `openPremium` takes the activity the same way `show` did, and that `setInt` writes the same key type. The kind 0 inflation code and kinds 3 and 4 also need a look for any remaining references to the old utility package.

A test should check that kind 0 returns a CubeViewBinding and that kinds 1 through 4 return Unit.INSTANCE. For kind 2, it should check that the stored MANUAL_LIMIT equals 1, that `freeAttemptsLeft` equals 1, and that the label reads "1" immediately followed by the resource text. For kind 1, it should check that the navigator receives the same activity instance.